The new-topic practice presenter fetches questions and submits finished papers over plain HTTP. Both calls should go to the student API over HTTPS so exam content and answers are encrypted in transit, and the app keeps working where cleartext traffic is blocked.

YiNewDoExPresenter overrides chapter to load the question list from the newtopic t_do_list endpoint and overrides examAdd to post to t_do_add. Both pass a full hard-coded URL into the private load helper, and both URLs use the http scheme. The fix is to switch these two literals to https and keep the paths, parameters, headers and response classes (YiChaperBean, YiRegistBean) unchanged. I thought about pulling the base URL into a shared constant. But each presenter in this family probably hard-codes its own URLs, so the narrower edit keeps this consistent with them.

The same host is likely referenced with http in sibling presenters such as YiBankListPresenter and its subclasses, so I need to search the project and update those too. Otherwise some screens will still fail under a cleartext-blocking network config. A test should check that chapter and examAdd request the https URLs and still parse into the same bean types.